The download progress bar in the meditation category list sets its visibility with the bare literals 0 and 8. Readers have to know Android's internal values to tell which is shown and which hidden. The code should say plainly when the bar is visible and when it is gone, with no change in behaviour.

In the item binding of MingxiangCategoryAdapter, the progress bar is shown when the item's download status equals 1 and hidden otherwise. The calls use the raw integers 0 and 8, which are the values of View.VISIBLE and View.GONE. Behaviour is correct, but it is opaque. A reader might also reach for 4, which is INVISIBLE and keeps the layout space, and a typo there would fail silently. Swapping in the named constants keeps the exact same values, so the runtime result is identical. The only other change needed is importing android.view.View.

I am not touching the status check or the Intrinsics null checks around the binding. Other files may use bare visibility literals too, but that would be separate work. No new test is needed. At most, a check that the bar is VISIBLE for status 1 and GONE for any other status pins down the behaviour that must stay the same.